The entity-side current mixin in the NeoForge module calls its helpers through names that say nothing about what they do: a drift routine called `proprietary1`, a config switch read as `k()`, an ignores-current tag field with an opaque name, and interfaces whose names give no hint of their role. Reading or changing the water-mob rules means chasing each symbol to learn what it is. The mixin and the code it depends on should use descriptive names, so the drift, reeling, override and config logic is clear where it is used. Behaviour must not change.

Today `EntityFlowMixin` does four things. It injects at the tail of `Entity.tick` with `require = 0` and `expect = 0` to apply stream drift. It treats an entity as a reeled catch when it implements a marker interface whose `pritavan$reeling()` returns true. It checks the entity type against an ignores-current tag from `StreamsWorldgen`. And it decides whether a mob holds in the current. That last rule has a fixed order: per-mob overrides first, where a non-null verdict wins and null falls through; then the tag; then a config switch that gates the category and breathing rules. The logic is sound, but nearly every name in it is opaque. The switch is `k()`, the override lookup is `proprietary1` overloaded with and without an argument, the tag is `StreamsWorldgen.proprietary1`, and even the comments have to talk about "k() returns true".

The cause is naming alone, not behaviour. So the fix is a straight rename across the mixin and the types it touches. The drift entry point becomes `DriftingEntities.carry`. The reeling marker becomes `ReelingCatch`. The override holder becomes `MobFlowOverrides`, with `any()` for the presence check and `verdict(String)` for the per-type lookup. The tag becomes `StreamsWorldgen.IGNORES_CURRENT`, the config read becomes `StreamsConfigNeo.waterMobsIgnoreFlow()`, and the interface the mixin implements becomes `FluidPushExempt`. I could wrap the old names behind helper methods inside the mixin. That would leave the confusing symbols in place everywhere else, and other mixins share them, so renaming at the source is the better choice.

I have to keep the control flow exactly as it is. The override check still runs only when `any()` is true and still returns early only on a non-null verdict. The key is still the type's registry id as text, from `EntityType.getKey`. The tag check still comes before the config gate, so tagged types hold even with the switch off. The `instanceof` guard in `pritavan$isReeledCatch` has to stay, so entities that do not implement `ReelingCatch` are never treated as reeled. The comments that mention `k()` need to name `waterMobsIgnoreFlow()` so they stay accurate. The injection attributes on the tick hook do not change.

The rename reaches further than this file. `ItemEntityMixin` implements the reeling marker, so it must implement `ReelingCatch`. It also reads the stream liquid block class, the vanilla-water-flow and item-drift-speed config values, and the `StreamFlowGrid` angle and speed lookups, all of which get readable names too. The Forge-side `EntityFlowMixin` variants use the same override holder, tag and config concepts and need matching updates. Probably every other reference to the old symbols across the modules needs a search, since a missed one fails to compile rather than failing silently.

On the Forge side, the water-breathing exclusion now uses `EntityTypeTags.UNDEAD` instead of a mob-type comparison, and `Drowned` comes from its `monster.zombie` package. In this NeoForge file the `EntityTypeTags` import is already present. I still need to check that the rest of the category rule below the config gate matches what the Forge variants do.

For tests, I want a test that pins down drift itself. An entity placed in open water over a baked stream should move along the current after `DriftingEntities.carry`. A type carrying the ignores-current tag should not move. Ideally an override verdict should beat the tag, and a null verdict should fall through to it. Those checks hold the ordering in place, so a later cleanup cannot quietly reorder the rules.